Several callbacks in the contact, favorite and group screens still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument means, so the listeners are harder to read and maintain. They should use the descriptive names the Android framework uses.

In FavoriteFragment, both the list and the grid item-click listeners take onItemClick(AdapterView<?> arg0, View arg1, int index, long arg3). The section indexer's getSectionForPosition takes int arg0. None of these placeholder parameters is read in the lines I'm touching. Each listener reads only index to find the contact and start ActivityContactDetailScreen, and getSectionForPosition always returns 0. Renaming them to parent, view, id and position is therefore purely cosmetic. I'm leaving index as it is, because the bodies use it and renaming it would mean touching logic for no gain.

The same placeholders appear in GroupFragment's onItemClick and getSectionForPosition, in the onClick handlers of ActivitySelectfromCallLogs and ActivitySelectFromContacts, and in the latter's getItem. I'll rename those too so the codebase stays consistent. In GroupFragment, v is already meaningful and is used in the body, so I'll keep it. Behavior doesn't change, so no new test is needed; a compile plus a quick tap-through of the item clicks is enough.